The add-patient-visit screen still depends on the visit controller's old location and on the third-party framework's exception type. Controllers and the exception hierarchy now belong to the app itself, so this screen needs to follow them. Otherwise its error callbacks stop matching, and the screen neither compiles nor reports failures correctly.

This class imports PatientVisitController from the old com.valtenex.rmdconsultant.controller package and IException from net.iaf.framework.exception. The controllers are moving under com.valtenex.rmdconsultant.otherpart.controller. The app now has its own IException base class, with DBException and other subclasses, under otherpart.framework.exception. The relocated controllers and the new UpdateViewAsyncCallback and DoAsyncTaskCallback declare that type. If I keep the old IException import, any onException override here names a different class from the one the controller passes. The override no longer matches, so the file won't compile. Aliasing or mixing the two types is not an option, so I switch both imports to the new packages.

I leave the net.iaf UpdateViewCallback and DateTimeUtil imports alone. Sibling classes keep them too. Still, I need to check whether that UpdateViewCallback's onException now expects the app's IException. The other screens that use PatientVisitController change in the same way. The check I need is that the project builds, and that a failed visit submission still reaches this screen's error handling.